The error dismissal view interface declares its event streams with an unclear type, q_2 from ru, so readers can't tell what contract the presenter relies on. It should use the standard RxJava Observable type, like the other views being converted, so it is readable and consistent.

ErrorDismissalView exposes four streams: policyErrorSwitchChange, cancelClicks, errorShown and rentalContinueClicks. Each is typed as q_2 with an ErrorDismissalAction subtype, and q_2 is imported from ru. Judging by how q_2 is used elsewhere, with combineLatest-style construction and a default empty stream, it plays the role of io.reactivex.Observable. I'll swap the import and the four property types to Observable and keep the generic action types and render(state) exactly as they are. No behaviour changes, only the declared type. I'm not wrapping or aliasing the name, because the neighbouring view interfaces are moving to Observable in the same way.

Implementations of this interface and the presenter that subscribes to these properties must still compile against Observable. That needs a check, and any remaining q_2 imports in those classes probably have to move too. No new test is needed beyond a successful build. Existing presenter tests should keep passing if they feed Observable streams.